In the order list, a row whose date cannot be parsed is currently treated as more than 24 hours old, so it shows as deletable once the system time is large enough. Unparseable rows should never be offered for deletion, because a bad date says nothing about the order's age.

Right now the adapter sets end to -1 and only overwrites it when the record's date parses. When SYSTIME is non-zero, it compares SYSTIME - end against 24 * 60 * 60 * 1000. With end still at -1, that difference is SYSTIME + 1. So any real system time above 86,399,999 ms passes the strict greater-than check. The row then gets type ORDERLISTONE and isCanDelete true, which is the accidental behaviour the existing comment describes.

The fix I want is to treat -1 as "unknown" and require end != -1 before the age comparison. I'd rather do that than pick a different sentinel, because the parse-failure path already leaves -1 and the intent is simply to exclude it. A parsed date that really equals -1 ms is not a realistic case. I'm keeping the strict comparison, so exactly 24 hours is still not enough. The comment needs to say that unparseable rows are not deletable. A test should check three things: a row with a malformed date is not deletable under a large SYSTIME, a row just over 24 hours old is deletable, and a row exactly 24 hours old is not.